When the in-app upgrade download is cancelled or the dialog closes, every notification the app has posted is cleared, not just the upgrade progress one. The download is also given the file name from the URL where the downloader should get the checksum parameter carried in that URL. On top of that, the upgrade dialog code uses unclear accessors and long inline callbacks, which makes the flow hard to follow. Only the upgrade's own notification should be cleared, the download should receive the checksum, and the progress, success and retry handling should be easy to read.

Today, step 1 of the upgrade task calls `IDownloader.download` with `filePath`, `UriUtil.getFileName(filePath)` and 6. It passes a `ProgressForwarder` that wraps a lambda. The lambda skips updates that come within 500 ms of the last one. Otherwise it writes a percentage into the confirm button and, if notifications are enabled, posts a progress notification. On dispose, both the step-0 chain and the download chain call `LocalNotificationManager.getInstance().cancelAll()`. The success callback stores the path, sets `step = 2` and runs the install step. The error callback shows a toast with `app_upgrade_failed` and, if notifications are enabled, a notification with the same text. Lifecycle binding goes through `dialog.d()`. I can't tell what that name means from the code, and it makes every AutoDispose call hard to read.

The notification problem comes from `cancelAll`. It clears whatever else the app has on screen, so the user loses unrelated notifications just because the upgrade was interrupted. I am switching both dispose handlers to `LocalNotificationManager.cancelDefaultNotification()`. Only the notification that the upgrade flow posts is removed. I still need to check that the progress notification really goes out on that default slot. If it doesn't, the cancel would miss it.

For the download, the second argument becomes `UriUtil.getSha256Param(filePath)`. The downloader then gets the checksum from the URL and can check the file against it. I need to look at what `getSha256Param` returns when the URL has no such parameter. Upgrade URLs without a checksum must still download. I am also dropping `subscribeOn(AndroidSchedulers.mainThread())`. The downloader should pick its own thread, and `observeOn(mainThread)` already brings the result back to the UI.

Instead of growing the inline lambdas, I am moving them into small named classes. `UpgradeProgressListener`, built from the manager and the notification flag, takes the progress work and must keep the 500 ms throttle, the percent text and the notification. `TaskResultConsumer`, built with a mode of 2 or 3, takes the result. Mode 2 moves on to the install step and reports that the download succeeded. Mode 3 is the failure path and leads to a retry. One class with a mode keeps the success and error paths next to each other. I could have kept the lambdas and only swapped the cancel call, but the chain is already hard to scan. The casts to `SingleSubscribeProxy` around the `.as(...)` result are there so `subscribe` accepts these consumer objects.

Some other calls need to change with this. Every `dialog.d()` becomes `dialog.getLifecycle()`: in step 0, in step 1, in the browser-download branch and in the permission branch. The permission call moves from `applyPermission` to `requestPermission` on `IPermissionApplyManager`, and the `.as(...)` result of its chain is cast to a `SingleSubscribeProxy<Object>`. The event handler now builds an `UpgradeDialogConsumer` in place of `NeedUpgradeConsumer`. These names have to exist with matching constructors. I still need to confirm that the helpers in the other upgrade files are in place.

A test should check these points. Disposing a running download with notifications enabled clears only the upgrade notification and leaves other ones alone. The downloader receives the checksum value, not the file name. Progress callbacks that arrive less than 500 ms apart don't change the button. A successful result sets `filePath` and goes on to step 2, and an error goes to the retry path without crashing. It should also cover a notification permission denial: `runStep(false)` still runs the download, just without any notification work.